When the damage-based XP settings are on, a weapon or shield that deals or blocks less than half a point of damage gets no XP from that hit. Small hits are rounded down to zero. Every hit or block should still earn at least one point, so that weak attacks and light blocks keep counting toward leveling.

The attack handler computes XP as Math.round(event.getInflictedDamage()) plus Config.bonusAttackingXp when Config.damageDealt is enabled. The shield-block handler does the same with Math.round(event.getBlockedDamage()) when Config.damageBlocked is on, then adds Config.bonusBlockingDamageXp. A value like 0.4 rounds to 0, so that hit or block contributes nothing beyond the bonus. I will clamp the rounded value to a minimum of 1 with Math.max, keeping it consistent with the disabled-config branch, which already awards 1. I prefer that to switching to Math.ceil, because ceil would inflate XP for every hit whose fractional part is below half instead of only fixing the sub-half case. The bonus is still added on top, unchanged.

The tests should pin down the small-value case. In the longbow test, a hit followed by a LivingDamageEvent.Post of 0.4 should go from 3 to 4 XP. In the shield test, a 5-damage block plus a 0.4 block should give 6 instead of 5. Both expectations assume the test config's bonuses.